In the main screen's options menu handlers, the local variables carry names that say nothing about what they hold. Intents are called proMax, the parsed store address is uri2 (there is no first uri), and the share message text is sAux. Anyone reading or changing the "more apps", "rate" and "share" handling has to work out what each name means. The wanted result is that these locals have plain descriptive names, with no change at all in what the menu items do. This fits the wider cleanup of similar names in the other activities.

The options-menu handling in MainActivity has three cases that matter here. The first opens the developer page on the store, and on ActivityNotFoundException it falls back to the http details page for getPackageName(). The second tries a market:// details link and falls back to the same http page. The third builds a text/plain share intent whose EXTRA_TEXT is a short recommendation message with the store link, sent through a chooser. The logic is fine. The trouble is only naming: proMax for every Intent, uri2 for the only Uri, and sAux for the message body. None of these describe the value, and uri2 suggests a sibling that does not exist.

I'll rename them to the obvious choices: intent, uri and body. The try and catch blocks are separate scopes, so reusing intent in both is legal and reads naturally. Each block builds one intent and starts it. The same pattern, going from a meaningless local name to intent, is probably being applied in the other activities too, such as the onBackPressed handler that opens MainActivity. Keeping the names consistent across files is the point, so I won't invent per-case names like rateIntent here. Extracting a helper for the duplicated fallback would be a larger step, and it would mix a structural change into what should be a pure rename.

There are no edge cases beyond making sure every use is renamed inside each scope: the startActivity calls and the putExtra argument. The URL strings, the catch types, the chooser title "choose one" and the return true values stay exactly as they are. The shareIntent name is already descriptive and stays. Nothing outside these blocks refers to these locals, since they are method-local, so no other code needs to change because of them.

A test should pin down behaviour, not names. Selecting each menu item should still fire ACTION_VIEW with the same URIs, fall back to the http details URL when no handler exists, and the share action should still put the same subject and body text.